In the related-videos list, scrolling quickly can leave a row showing the wrong uploader's avatar and name. A profile request from an earlier binding finishes late and overwrites the row after the holder has been reused for another video. The author info on each row should always match the video that row currently shows.

Right now, when RelativeVideoAdapter binds a row, it resets the avatar and name with showDefaultCover and then sends a profile request. That request carries a ProfileLoadCallback, which holds the holder and the video. When the callback fires, onSuccess fills in the first profile. onError logs the error and calls showVideoCover with the owner fields stored in the video record. Neither path checks whether the holder still belongs to that video. With recycled holders, a slow response for an old video can land after the holder was rebound, and it overwrites the new owner's data.

I'll mark the holder with the video it is currently bound to by putting a tag on authorView at bind time, before the reset. Both callback methods then return early unless the tag still matches the video they were created for. On error I still log before the check, because the failure is worth recording even when the row has moved on. The comparison uses identity, so the check depends on the same VideoDetailInfo object being passed to the callback. Cancelling in-flight requests would also work, but it probably needs support from UserProfileManager. A test should bind a holder to video A, rebind it to video B, then deliver A's success and error callbacks and confirm that B's fields stay as they were.